Taking a profile photo has two problems. When both storage and camera permission are missing, each is requested in its own back-to-back call, so the user may not get a proper prompt for both and the photo flow stalls. Both missing permissions should be asked for in a single prompt. Also, the captured photo is decoded at full resolution, which for modern camera images uses a lot of memory and can crash or slow the app. The image should be scaled down on load to roughly the size the profile picture needs.

Right now the permission path checks WRITE_EXTERNAL_STORAGE and CAMERA separately and calls fragment.requestPermissions for each, with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE and REQUEST_PERMISSION_CAMERA. Firing a second request while the first is still pending is unreliable, so one prompt can be lost. I'll gather the missing permissions into a list and make one requestPermissions call. Because only one request code can go with it, I'll use REQUEST_PERMISSION_CAMERA whenever the camera is among the missing permissions and the storage code otherwise. The caller's result handler still has to call captureUserPhoto, as the comment says. It probably keys on these codes, so I need to check that it accepts the camera code when storage was requested in the same call, and that it verifies every entry in grantResults rather than only the first. I'm relying on the early return above to cover the case where both are already granted; that needs a look, because otherwise an empty array would be requested.

decodeFileStream currently decodes straight from the stream with inSampleSize = 1, which gives a full-size bitmap. To size it down I need the dimensions first. A FileInputStream can't be read twice, so I'll read it into a byte array, decode once with inJustDecodeBounds, then set inSampleSize to maxOf(1, min(outWidth, outHeight) / MAX_IMAGE_WIDTH) and decode again. Holding the compressed bytes in memory is cheap next to a full bitmap. I need to check that MAX_IMAGE_WIDTH and kotlin.math.min are available in this file. The decoder may round a sample size that isn't a power of two down, which is acceptable.

Tests should pin down that a large image comes back smaller and never below the smaller-side limit divided by one step. They should also check that small images keep sample size 1, and that a single request covers both missing permissions with the camera code.